In the file picker, when I open a file in the media viewer and delete it there, the picker mishandles my existing selection. If the deleted file was not one of the files I had ticked, the selected count still drops by one, and the delete bar disappears even though other files are still selected. The count should only change when the deleted file was part of the selection, and the delete bar should stay as long as anything is still selected. Separately, the spinner drop-downs are not offset below the size filter as intended.

When the viewer returns with the delete extra set, the result handler reads mSelectCount and decrements it whenever it is above zero, then unconditionally sets mIsCleanupState to false. That is only right when the deleted file was the single selected one. If I select bravo.mp4 and then preview and delete Charlie.bin, the count wrongly drops and the cleanup state is cleared, so the delete bar hides while bravo.mp4 is still ticked. The same branch already checks mSelectedFiles.contains(MediaViewerActivity.SELECTED_FILE) to choose between deleteFile and deleteFileWithoutChange, so I can use that same check to guard the decrement. I'll derive the cleanup state from whether mSelectedFiles is non-empty rather than forcing false. I read it at the point of that assignment, before deleteFile runs, so it probably still holds the deleted file if it was selected. Whether deleteFile itself recomputes the state still needs a look.

The drop-down offset is computed in onCreate from binding.sizeFilterLayout.getMeasuredHeight(), but nothing has been measured yet at that point, so the offset is probably always zero. Posting a runnable to sizeFilterLayout defers the call until after layout, when the height is real. Overriding onWindowFocusChanged or adding a global layout listener would also work, but posting is the smallest change and runs only once.

The test should select the first row, preview and delete a different row, feed the viewer's result back to the picker, and then check two things. The remaining files should still be listed, and the delete bar should still be visible after the UI settles.